The book detail screen loads its cover thumbnail and the related-book thumbnails through image-loading calls with single-letter names such as j, a and c. It is unclear from reading them what each step does, which makes the screen hard to maintain or debug. The book list adapter is being moved to the readable Glide API, and this screen should be moved the same way. The behaviour must not change: covers are still sized to 240 by 320, and the no_book placeholder is still shown when there is no cover URL or the URL is rejected.

In the fragment, the cover is loaded in one of two ways. If thumbnailUrl is not empty, the code runs it through LektzUtils.encodeUrlPath, applies a 240 by 320 size option and loads the result into thumbnailView. Otherwise it loads R.drawable.no_book into the same view. The related-books adapter works the same way. It loads imageUrl with the 240 by 320 option. If that throws IllegalArgumentException, it loads no_book into holder.thumbnailView instead. Each chain takes a context, a source, an optional size option and a target view, all through a type j and calls named a or c whose meaning is unclear. I can read the sequence only from the arguments.

I will write each chain with named calls: Glide.with(getActivity()).load(...), then apply(...) for the size, then into(...) for the view, with a RequestBuilder<Drawable> local. For the size I use RequestOptions.overrideOf(240, 320). The adapter builds the same option with new RequestOptions().override(240, 320). Both forms produce the same 240 by 320 override, and the static one reads more cleanly for a single use. I keep everything else as it is. Only the detail cover is URL-encoded, the related image URL still comes from getPageCount, and the catch block and the empty-URL branch stay where they are. The imports switch from b.b.a.j to the Glide, RequestBuilder and RequestOptions classes.

getActivity() may be null if a load runs after the fragment detaches. The current code already passes it straight through, so that case still needs a look. A test should check that a non-empty URL is encoded and sized 240 by 320. It should also check that an empty URL, and a related URL that throws IllegalArgumentException, both end up showing no_book.